When the notifications screen is left and then reopened as the same fragment instance, its list shows each notification more than once. This happens on both the notifications tab and the chat tab, because the page reloads on top of what it already held. Coming back to either tab should list every notification exactly once, as on the first visit.

The two notification fragments create their adapter in onCreateView from the field noti, and they also keep a field animalNames. Those fields live on the fragment, not on the view, so a host that keeps its pages and only detaches and reattaches them probably leaves their contents in place. Each new onCreateView then loads page 1 again and appends it to the old rows, which doubles the list. The simplest fix that fits the existing code is to clear noti and animalNames in each onCreateView before the adapter is built. Clearing later, such as in the page-1 response handler, is probably less safe, because paging code may use the same path for later pages. Clearing in onDestroyView would also work, but then two lifecycle callbacks have to stay in step. Both fragments need the same edit.

The test should go through a real detach and attach of the fragment in R.id.fragment_container, using commitNow so the view is rebuilt right away. Because that makes a new RecyclerView, the test must look up the list again. It should wait for loader_progress to become GONE before it reads the item count. It should cover both tabs. It should seed a chat message so the chat tab has exactly one row, and check that the notifications tab still holds the 4 rows it had after the first visit.